The generated serializers, AdvertsSerializer among them, lean on project-local helpers such as EatsComposeUtils.emptyArray, ComposeUtils2.unwrapSerializer and StringSerializer.instance. They also attach class annotations through addClassAnnotation. They should instead use the kotlinx.serialization runtime's own string serializer, empty-serializer array, nullable wrapper and annotation API. That way they match what the library expects and stop depending on ad-hoc utility classes.

AdvertsSerializer builds a PluginGeneratedSerialDescriptor named "adverts" with two required elements, "title" and "payload". It attaches a JsonClassDiscriminatorImpl(13) through addClassAnnotation. childSerializers returns StringSerializer.instance followed by FullTextSearchAdvertsSerializer.INSTANCE, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Those references point at helpers whose origin is unclear. The runtime already provides kotlinx.serialization.internal.StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and pushClassAnnotation on the descriptor, so I'll switch to those, import StringSerializer and PluginHelperInterfacesKt explicitly, and keep the dependency surface to the library alone. I could keep a thin wrapper in EatsComposeUtils, but that adds an indirection without value.

The order of childSerializers must still follow the element indices, with title at 0 and payload at 1. The element names and the required flags stay as they are. The same swap is needed in GeoPointSerializer, UserSearchHistorySerializer, FilterV3BinarySerializer, SbpTokenSerializer and SeparatorSerializer2. SeparatorSerializer2 also replaces unwrapSerializer with BuiltinSerializersKt.getNullable, which I'm assuming means a nullable wrapper; that assumption still needs a look. Other serializers probably need the same treatment, so I'll search for remaining uses of EatsComposeUtils.emptyArray and addClassAnnotation. A test should round-trip an adverts payload and check that the descriptor still reports the class annotation, the two element names and an empty type-parameter array.